The Bluetooth socket helper logs each socket it creates through a logging method called `Timber.g`, which is not part of Timber's usual API. These messages should go through the standard verbose level, so that the code reads clearly and uses the same level names as the rest of the app.

BluetoothUtils tries three ways to build a client socket, in order: an insecure socket, then a hidden-method socket, then a secure socket. After the secure attempt, and after the other two when they produce a socket, it logs a message through `Timber.g`. That name does not say what severity it has. Elsewhere in the app, calls like `Timber.a`, `Timber.j` and `Timber.f` are being mapped to `d`, `w` and `e`. These creation messages are low-value tracing, so `Timber.v` fits. I leave the surrounding `Timber.e(e)` calls alone because they already use standard names.

One quirk stays as it is. The "Created Secure Client Socket" message is logged even when the secure attempt threw and the socket is null. The insecure and hidden-method messages sit behind `socket != null` checks. I am only changing the log level here, so the control flow and return value do not change. The method still returns null only when all three attempts fail. There is little to test beyond the build compiling against the standard Timber API. Other callers of the odd method names still need a search.